Model locking in the Lucy code is done through several different helpers: ModelLock and ModelLocks from com.luciad.util.lock, com.luciad.util.locks and com.luciad.util.concurrent, with entry points named acquire, lock and readLock. Sites such as TrackFeaturesPanel should all take a model read lock in one consistent way, so readers know what kind of lock is held.

In TrackFeaturesPanel, the tree receives the model and the domain object while a lock from ModelLocks.acquire(model) is held, inside try-with-resources. The name acquire does not say whether this is a read lock or a write lock. The related files are just as mixed: some call acquire, some lock and some readLock, and they import ModelLock from three different packages. This code only reads, because it passes the model and the object to the tree. So what it needs is a read lock on the model.

I am moving every site to TLcdLockUtil.readLock, which returns a TLcdLockUtil.Lock from com.luciad.util.concurrent. Because that Lock still works as the resource in try-with-resources, the lock is released even if setModel or setObject throws. If acquire actually took a write lock, this would be a narrower lock, so that needs a check. Other files that still use the old ModelLocks helpers need the same change. Once nothing uses them, they can probably be removed. A test should check that the model is under a read lock during setModel and setObject, and that the lock is released afterwards, including when one of those calls throws.